When the app connects to its server, the custom certificate check only records whether some certificate in the chain is signed by the root certificate bundled with the app, and may show a warning if none is. The connection goes ahead regardless. A chain that does not lead to the bundled root should be refused, while the existing warning keeps working as it does now.

In HttpUtils the bundled certificate is parsed into serverCert and an anonymous X509TrustManager is built around it. Its checkServerTrusted resets certValid, walks the chain looking for a certificate signed by serverCert's public key, and then, probably when none matched, schedules something with a 2000L delay, which is likely the warning. Nothing in that method ever throws, so any chain is accepted. I keep that loop and the scheduled warning as they are. After it, I hand the chain to a standard trust manager that trusts only the bundled certificate. To build it, I load an empty KeyStore of the default type, add serverCert as its single entry, and initialise a TrustManagerFactory with the default algorithm from that store. That gives real path building and a real CertificateException, which is better than turning the hand-written signature loop into a full validator.

checkServerTrusted now has to declare CertificateException, which is the parent of the two exceptions it declares today. The keystore and factory calls throw checked exceptions of their own, so I still need to look at how the enclosing method handles them. The factory's validation probably also rejects expired chains, which the current code does not do. Because the warning is scheduled before the delegated check runs, a rejected chain may still show it. Tests should cover three cases: a chain signed by the bundled root connects, a chain from an unrelated CA fails with CertificateException, and certValid is set the same way as before.